When a call's state is saved to a Bundle and later restored, some settings come back wrong. The speaker setting, the camera-paused flag and the audio-offer choice do not survive the round trip, so a restored call can differ from the one the user left. Restored calls should match what was saved.

The save method writes cameraPaused, offerAudio and speakerDISABLED, but it never writes the "speakerEnabled" key. The restore path reads mSpeakerEnabled from exactly that key with a default of false, so after any save and restore the speaker always comes back off. Restore also never reads cameraPaused or offerAudio back, even though save writes them, so mIsPausedHolder and mOfferAudio keep whatever the freshly built state gives them. The fix is to make the two sides mirror each other. Save should write mSpeakerEnabled under "speakerEnabled", and restore should read the two missing keys.

For the two new reads I default to the state's current field value, not a literal, so a bundle lacking those keys leaves the existing defaults alone. I leave speakerDISABLED as it is, since its purpose is unclear. A test should save a state with speaker on, camera paused and audio offered, restore it, and check that all three come back unchanged.